The location handler gates its API-level branches with bare numbers such as 28, 30 and 31. It also compares against the "fused" provider name as a hand-typed string literal, and it refers to Activity.RESULT_OK by its fully qualified name. This makes the version checks hard to read and easy to get wrong, and it leaves the provider check tied to a string that could drift from the platform constant. I want these checks to read in terms of the platform's named version codes and constants, with behaviour left exactly as it is today.

The handler branches on Build.VERSION.SDK_INT in several places. The mocked flag uses location.isMock from 31 and isFromMockProvider below that. The provider list adds the fused provider from 31 if manager.allProviders contains "fused". Current-location fetching has separate paths for 31 and for 30. The enabled check uses manager.isLocationEnabled from 28. Each of these compares against a raw integer, so a reader has to remember that 31 is S, 30 is R and 28 is P. The comments already speak in API levels, but the code gives no name to tie them to. Lint and readers both handle the named constants better.

The plan is to replace each literal with Build.VERSION_CODES.S, R or P as appropriate. These are compile-time constants with the same values, so every branch takes the same path as before. For the provider membership test I'll use LocationManager.FUSED_PROVIDER in place of the string "fused". The add call inside that branch already uses the constant, so the check and the add will then refer to the same name. That field only exists from API 31. It is read inside a condition that first checks SDK_INT against S, and short-circuit evaluation keeps it from being evaluated on older devices. Its value is also probably inlined at compile time as a static final String. So there is no new runtime lookup concern either way.

I also considered a small helper such as an isAtLeastS function. Named constants are the idiomatic Android form and need no extra code, so I'll use them. The fully qualified android.app.Activity.RESULT_OK in the resolution result handling gets a proper import of android.app.Activity, which makes that comparison read the same way as the rest. The file already imports Manifest, Context and Intent this way, so nothing else needs to change. No other file refers to these literals in a way that needs updating.

No behaviour is meant to change, so any tests should keep passing untouched. If anything is pinned down, it should be the boundaries. On an API 30 device the fused provider must not be offered and the R path must run. On 31 the S path must run. On 27 the enabled check must fall back to the gps or network providers. A resolution result of RESULT_OK must still reply "RESOLVED", and anything else must reply "DECLINED".